The selection handling in SelectionListener and the label-adding code are hard to follow. Every path checks a static flag on LabelLayoutList, controlFlag, which is documented as fixed to false. That flag creates dead branches: an extra edge-selection call in the node mode, early returns and breaks inside the loops that collect every node or edge, and a redundant throw after a label is removed. I want these paths simplified so that only their real behaviour is left, with nothing changing for users, and the never-set flag retired so readers stop wondering when it might be true.

Right now handleNodeSelection and handleEdgeSelection each copy LabelLayoutList.controlFlag into a local bl. After a single-selection add and update they return only when bl is false. In the multi-selection loops they return or break on bl after the first element. The mode-1 case in actionPerformed also calls handleEdgeSelection when the flag is set. The field's own comment says it is fixed to false, so none of those branches can run. With bl false, single selection always returns after update, and the multi-selection loops add every node or edge and then call update. That is the whole behaviour.

I'll fold each function down to that behaviour. The single-selection branch ends in an unconditional return, the loops lose their bl checks, and the flag-guarded handleEdgeSelection call in case 1 goes away. I'll also move the Node and Edge declarations into the blocks that use them. I'm dropping the flag outright rather than keeping it as a debug switch, because the code it guards makes no sense when the flag is true. Node mode would also select edges, loops would stop after one element, and a removal would throw after it had already succeeded. Keeping the flag would preserve those broken paths.

Because controlFlag is removed from LabelLayoutList, every reader of it has to change in the same step. That includes LabelModelAdapter's addLabel and addEdgeLabel, where the same dead branches appear inside the duplicate-label scan, and removeLabel, where a dead throw follows the removal. I'll search the project for any other references before deleting the field. Tests should confirm that single selection adds only the item's element and calls update once. They should check that multi-selection resets and then contains every node or edge of the graph, and that an element no longer in its graph is silently ignored. Node mode must not touch the edge selection.